Page-level JS API tests that each start the app fresh through the shared page driver can interfere with one another. State left in the permission manager by an earlier test leaks into the next run. Every test should start from a clean, process-like state so results don't depend on which tests ran before.

Right now `startApp` mimics a fresh process by clearing `Booter.bootTask` and `Booter.bootListener`, then launching `LauncherActivity` and running the boot. Robolectric keeps static fields alive across tests in the same JVM, though. `PermissionManager` probably keeps a static `instance` and a static `mActivity`, so a later test would get a manager tied to an activity from an earlier, already destroyed app. Things like `base.hasStoragePermission` or permission prompts could then act on a stale activity. I reset both statics to null before launching.

The two fields are not public and have no reset hook, so I set them through reflection rather than change `PermissionManager` just for tests. This brings in `java.lang.reflect.Field`. It also widens `startApp`'s signature from `InterruptedException` to `Exception`, because of `NoSuchFieldException` and `IllegalAccessException`. Callers in the new tests already declare `throws Exception`, but other callers still need a check. If either field is renamed, the lookup throws, which gives a loud failure and not a silent leak. A test should run two page tests back to back and show that permission answers stay consistent.